On the home tab, the menu list and the news under it do not work as one page. The menu takes up all the remaining height and scrolls by itself, which squeezes the news below it. On shorter screens, users cannot comfortably reach the last menu entry (for example "Talk to us") together with the news. The menu and the news should scroll together as a single page, so that every menu entry can be scrolled fully into view.

Right now onCreateView builds a vertical LinearLayout holding the toolbar, then the menuList RecyclerView with height 0 and weight 1, then the news FragmentContainerView. The RecyclerView takes whatever height is left and scrolls on its own, and the news container sits underneath it at its natural height. That gives two regions competing for space instead of one continuous page. I could make the news an item inside the RecyclerView's adapter, but that would tangle the fragment container with the adapter. Instead I keep the toolbar fixed and put a NestedScrollView under it. Inside sits a vertical LinearLayout holding menuList and the news container.

The RecyclerView then gets wrap-content height and isNestedScrollingEnabled = false, so it lays out all its entries and the outer scroll view handles scrolling. This gives up view recycling for the menu. That is probably fine for a short menu, but the menu's length still needs a look. The container keeps its id home_news_fragment_container, so the code that attaches HomeProNewsFragment to it should keep working. A test should sign in, wait for the news ("Harvest festival"), find the "Talk to us" entry, and request its rectangle on screen. It should then assert that the entry's global visible rect covers its full height.